Chickens do not plan their walks the way the village animals do. Walk commands plan their start and stop steps from an actor's step lengths, so a chicken's walks can start and stop badly. A chicken should walk in strides from either leg, like Animal.

Chicken extends ArenaActor directly and not Animal, so it does not get Animal.prepareMove, which sets up step data. Today Chicken only overrides afterActivate, because it has no turn animations. Its prepareMove is the base one, which probably leaves hasSteps unset and the start and stop step lengths empty. The walk commands have nothing to plan start and stop steps by. I'll override prepareMove, call super, set hasSteps, and give every step, whether neutral (key 0), LEFT or RIGHT, one strideLength. The same map serves as both startStepLengths and stopStepLengths.

A chicken could instead derive from Animal. That would bring in canRun, the walk-speed defaults and other behaviour it doesn't need, so I'll copy only the step setup. One edge case is that leadingLeg can be 0 before the first walk. I'll default it to RIGHT so a leg always leads.

A test should check that after prepareMove, hasSteps is true, leadingLeg is not 0, and all three start and stop entries equal strideLength.